Updating the stored user record writes each EmployeeBean field into its own column. Any field added to the bean later is silently dropped unless someone also adds a column and a put call. The update should persist the whole bean, so nothing is lost as the bean evolves.

Right now DBDao.update copies twelve getters from EmployeeBean into twelve named columns. These are orgid, emplyoee_id, orgname, token, sign, isfinances and the rest. It then updates the row where _id is "123". InfoDao has the same hand-copied list. Both copies have to stay in sync with the bean by hand, and the misspelled "emplyoee_id" key shows how fragile that is. I'd rather serialize the bean with Gson and store it in a single "datas" column. The update path then no longer depends on the bean's shape. Keeping the per-field columns and adding more puts would be the other option, but that just repeats the problem.

This only works if the table actually has a "datas" column. I still need to check the table creation in DBHelper and whether existing databases need an upgrade step. The insert path and any query that reads the old columns probably need to switch to writing and parsing the JSON too. InfoDao gets the same treatment. A test should update a bean and read row 123 back. Deserializing "datas" should give an equal bean, including fields that were never among the twelve columns.